This navigation destination class calls the Compose runtime and Paging Compose libraries through short names whose meaning is unclear, such as n_2, i_2.a, b_2, and methods like X, i, g, h, L, i0, p(false) and b(index). Nobody can tell at a glance which composer calls open or close a group, which ones check for input changes, or which one reads a paging item. I want these calls written against the libraries' public API names, with the same behaviour, so the remembered-handler logic can be reviewed, maintained and compiled against the published library surface.

Each branch of `invoke` in `ComposeDestination` except the page-rendering one repeats one pattern. It casts `p3` to the composer type and opens a group with a fixed integer key. It asks the composer whether each captured input changed, then reads the slot's remembered value. If any input changed, or the slot still holds the empty sentinel, it builds a new handler (`NavEffectHandler`, `ActivityNavigationHandler`, `SnackBarMessageHandler`, `NavigationCallback`, `NavigationLambda`) and stores it. Then it closes the group. The page-rendering branch casts `state` to the paging items type and reads the entry at the page index. All of this uses opaque names, so a reader has to guess what `X`, `L`, `i0` and `p(false)` do.

The fix is to name what the calls already are. The composer becomes `Composer`, and the sentinel `i_2.a` becomes `Composer.Empty`. `X(key)` with `p(false)` maps to `startReplaceGroup(key)` and `endReplaceGroup()`, which is the pairing the compiler emits around an inline `remember`. `L()` is `rememberedValue()`, and `i0(v)` is `updateRememberedValue(v)`. The paging type is `LazyPagingItems`, and `.b(index)` becomes the indexing operator. Without a matching group start, `endReplaceGroup` breaks the slot table, so I have to convert both ends of every group together. The snackbar/navigation branch has two groups in sequence, keyed -1519213544 and -1519171695, and both need converting.

The change checks need the most care. The `i(...)` calls map cleanly to `changedInstance`. The `g(...)` calls sit on function-typed values such as `onClick` and `this.onBack`, which suggests a different overload. I map them to `changedInstance` as well. For lambdas this probably matches what the compiler produces, and lambdas rarely override equality, so identity versus equals comparison should not shift behaviour. I still want to confirm that against the library. The one `h(isMarketingAgree)` call is a primitive check, so it becomes `changed(Boolean)`. That keeps the rule the comment describes: the lambda captures the flag by value, and a flipped flag must rebuild it.

I could also have introduced real `remember(...)` calls in place of the hand-written group bookkeeping. That would change the group structure and keys, and it goes beyond a pure readability step. Keeping the explicit start/check/store/end shape preserves the existing keys and slot layout exactly. Recomposition then behaves the same, and each branch stays easy to compare with its previous form.

Several names are not library API and stay as they are for now: `z_2`, `j`, `androidx.compose.runtime.j`, `T_2`, `h_2`, and `onBack.d()`. The imports drop the three unclear entries and add `Composer` and `LazyPagingItems`. The constructor parameter `title` changes its type to `LazyPagingItems<*>`, so every caller that builds this destination still needs a look to make sure it passes that type. I need to check that `androidx.compose.runtime.j` no longer depends on an import I am removing.

A test should pin down the remembering behaviour. Recomposing a branch with identical inputs should return the same handler instance. Changing any one tracked input, including toggling `isMarketingAgree`, should produce a new instance. In the two-group branch, changing only `onBack` or `state` should rebuild the navigation callback but not the snackbar handler. For the paging branch, a page whose item is an `AudioMessage` should render and any other item should render nothing. The file must also compile against the public Compose and Paging APIs with no leftover unclear references.